The TV manage-profile screen cannot be built. It still goes through a set of home-grown wrappers for fragment transactions, lazy values, class references and tab lookup, instead of the standard AndroidX and Kotlin APIs that the rest of the TV UI uses. Because of that, the dependency provider keeps the manage-profile view model (and the profile view model beside it) commented out, so neither screen can be injected.

I want the fragment moved onto the same standard APIs with no change in behaviour: tab switching, the initial profile pane and the tab highlighting should all work as they do today. That lets those provider cases be turned back on.

Today the TvManageProfileFragment constructor builds one owner lazy with TextFormat.createLazy(11, new FragmentLambda(11, this)). That lazy is shared by the store, factory and creation-extras providers. The view-model class is passed through ClassRefs.of. Every pane swap goes through FragmentStack and FragmentOperation with commit(true): once in setupViews, which always puts TvProfileFragment into R.id.container, and twice in the tab handling, for the profile tab (selectedTab 1) and the change-password tab (selectedTab 2). updateSelectedTab turns selectedTab into a highlight index with TabIndex.indexOf. None of these wrapper types line up with what the surrounding code expects, and this is probably why the provider's case 10 still sits in the not-compiling-yet block.

The neighbouring TvProfileFragment gives me the pattern to follow. It builds its owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, new OwnerLambda(...)) and resolves its class with Reflection.getOrCreateKotlinClass. I'll copy that here and keep the owner index at 11 and the provider indices at 10. Only the lazy and class plumbing changes. Using one Lazy for all three providers still guarantees that store, factory and extras come from the same owner. I could instead keep thin local shims over the old wrapper names, but that just keeps a second vocabulary alive for no gain.

For the transactions I'll use getParentFragmentManager().beginTransaction(), then replace, then commitAllowingStateLoss(). I read commit(true) as the state-loss-tolerant commit. It is the only boolean variant in play, and a key press can arrive around a state save. I still need to confirm that reading against the wrapper before I rely on it. A plain commit() would behave differently: it can throw if the parent manager has already saved its state. The existing getClass() null guard on the manager stays.

The tab index is the subtle part. It is unclear exactly what TabIndex.indexOf computed. However, the branches in updateSelectedTab treat index 0 as the textManageProfile row, and the handlers set selectedTab to 1 when they show TvProfileFragment. So the natural mapping is selectedTab - 1: tab 1 gives index 0 and tab 2 gives index 1. The edge case is a selectedTab value outside 1 and 2, for example an initial value before any tab is chosen. With subtraction that would yield -1 or something past the last branch. I need to check the view model's initial value for selectedTab, and check whether indexOf treated that value specially, so the first updateSelectedTab call in setupViews still highlights the right row.

Beyond this file, the provider's case 10 has to be re-enabled so it constructs TvManageProfileViewModel, and case 15 so it constructs TvProfileViewModel. Both need the argument types their constructors now take, plus the matching imports. The TvProfileFragment that this screen places into the container is moving to the same Kotlin and coroutine APIs, so both fragments should end up consistent. Whether the other wrapper classes become unused afterwards still needs a look before anyone deletes them.

A test should pin four things down. Constructing the fragment must not create the view model until it is first read. setupViews must always put TvProfileFragment into R.id.container, whatever tab is stored. Choosing each tab while it is not already selected must replace the container with the right fragment, set selectedTab to 1 or 2, and move the highlight to the matching row, while choosing the already-selected tab must do nothing. Finally, the provider should hand back a TvManageProfileViewModel for id 10 and a TvProfileViewModel for id 15.